Every Robolectric test class in the app's test suite repeats the same setup: it resets the fake phone, starts the stub station server, and stops it in its own teardown. Some forget the null check, and AppLauncher wraps its whole test in try/finally. The fresh-process setup and the server shutdown should happen in one shared place, so each test only says which folder the station serves.

Today Host is a static helper. Each test calls Host.phone() in setUp, keeps the StationServer returned by Host.station, and stops it in an @After. AlarmTest and AppRaterTest do this. MainPlayerTest guards against a null station, PodcastTest does not, and AppLauncher uses try/finally. This is duplicated and uneven. If a test fails before it starts the station, PodcastTest's tearDown probably throws a NullPointerException and hides the real failure.

I'll make Host a JUnit ExternalResource. before() does what phone() did, and after() stops the server if one was started. station(folder) becomes an instance method that stores the server, so tests no longer hold it. A base class would also work, but a rule composes with PodcastTest's existing TemporaryFolder rule and keeps no inheritance. Each test class gets a public @Rule Host field. AlarmTest keeps its @Before but only starts the station and launches. launch, playing and stream stay static. The existing tests should still pass, and every test should leave the port free for the next.